The library shelf test only checks that the shelf lists the expected books ("The Lantern Keeper's Apprentice", "Letters to the Lighthouse") and the "1Unit day" label. Nothing covers what happens when a user taps a book. I want the test to also tap "Letters to the Lighthouse" and confirm that the reader screen opens for that book, with book id "2001". Opening a book from the shelf is a core flow, and a regression there should fail a test.

Right now the test in MainLibraryFragmentTest renders the shelf in MainActivity, collects the visible texts and asserts that the expected titles and the "1Unit day" string are present. After those assertions I'll locate the title "Letters to the Lighthouse" with MainTestSupport.findText. The text view itself is probably not the clickable element; the click listener likely sits on the item container, which I expect to be R.id.relativeLayout_bookView. So I walk up the parent chain from the text view until I reach a view with that id, and call performClick on it. That is more robust than guessing a fixed depth, though if the layout ever drops that id the loop would fail on a non-View parent, which is acceptable in a test. It still needs a look that the adapter really attaches the listener there.

Robolectric records started activities, so I read shadowOf(main).getNextStartedActivity() and assert two things. First, the component class is ReaderBookActivity. Second, the serializable extra under "BUNDLE_NAME", cast to ReadeBookBean, has book id "2001". That id should match what the fake shelf data returns for that title. These checks cover both where the tap navigates and which book is passed along. The new imports (Intent, R, ReadeBookBean, ReaderBookActivity, assertEquals, shadowOf) are the only supporting edits needed.